The activity click listener that requests media permissions and forwards row clicks from the debit and patrimony lists no longer lines up with the adapters it uses. The debit adapter's click listener field and the patrimony adapter's listener interface go by other names now. The holder position call and the permission helper are also hard to read. The class should build against the current adapters and use the standard AndroidX and RecyclerView calls. Behaviour must not change: request code 200 on both permission branches, "U" for debit rows, "D" for patrimony rows, and no call when no listener is set.

Today case 4 requests permissions through `e0.b_2.d(permissionActivity, permissions, 200)`. It passes the media permission set on one branch and write/read external storage on the other. What that helper is for is unclear from its name. The debit case reads `adapter.listener` off a `DebitAdapter.DebitViewHolder`, and the default case types the patrimony listener as `PatrimonyAdapter.ItemClickListener`. Both cases get the row position with an opaque `c()`. The adapters now call the debit field `clickListener`, and the debit holder has an `adapter` field that points back to its adapter. Patrimony's callback type is `PatrimonyItemListener`, which is what `MultiItemListener` implements. So these references no longer match.

The fix is to call `ActivityCompat.requestPermissions` directly, which matches the arguments already passed. I'll use `getAdapterPosition()` for the position, which I take to be the role of `c()`. I'm not switching to the binding-adapter variant, because the neighbouring listeners (ally, historic, process, swot, office) use `getAdapterPosition()`, and the click sites should stay consistent. The request code stays 200 on both branches, so the result handler still can't tell them apart. That limitation is already noted and is not mine to fix here. The "U"/"D" strings and the null-listener guards stay as they are. The `PatrimonyItemListener` interface probably needs a look to confirm it exposes `onItemClick(View, int, String)`.

The same rename has to go through `NavigationClickListener`, `SwotClickListener` and the debit/swot/office handling in the events listener. Any other place that reads `mClickListener` or calls `c()` needs a sweep too. Tests should check three things. Tapping a debit row calls `onItemClick` with the holder's position and "U", and tapping a patrimony row sends "D". A holder whose adapter has no listener triggers nothing. Both SDK branches request their own permission array with code 200.